When a passenger rates a bus trip on the info pages, the free-text comment they type is not covered by the score test. If it were dropped, nobody would notice, and the operator would lose the passenger's written feedback. The comment should reach the server together with the score, the service code and the chosen answers.

The scoring test in InfoPagesJobTest currently sets the RatingBar to 4 and taps one canned answer ("راننده خوش‌رفتار بود"). It then saves and checks the sent request for Score "8", ServiceCode "5001" and AnswerList "[1]". The comment field is never filled in, so whether the comment travels with the request is unchecked. The screen probably has a view with the id comment whose text the save handler reads into a Comment property. I still need to look at the activity to confirm the property name and that it actually does this.

I'll extend the existing scenario rather than add a new test. Typing a Persian sentence into the comment view before save, then asserting that sent.get("Comment") returns exactly that string, pins down the field name and confirms the non-ASCII text survives unchanged. Keeping the other assertions confirms that adding a comment doesn't disturb the score doubling or the answer list.